The text-extraction class checks PDF object types against bare integers throughout: 2, 4, 5, 6, 7, 8, 10, 11 and so on. A reader has to remember that 7 means a dictionary and 11 an indirect reference. A typo would compile and fail quietly. It also carries casts that do nothing, such as casting a value to String only to pass it to equals. I want every type check in this class to say which PDF object kind it expects, matching how the tokenizer, encryption and object classes now spell the same types. Behaviour, including every exception message, must stay exactly the same.

Right now every branch in this class that depends on the kind of a PDFObject compares getType() against a literal. resolveObject loops while the type is 11. The trailer checks want type 10 holding "trailer", followed by type 7. The encryption setup wants a 5 named "Standard", a 2 equal to 1, 4s for O and U, a 2 for P, and a 6 whose first entry is a 4. The page walk checks for 7, 11 and 6, and the content handling for 8 or 6. extractTjText switches on 4, 2 and 3. The only hint of meaning is the odd comment, such as "Type 11 is an indirect reference". The code works, but it is hard to review and easy to get wrong.

The mapping comes from PDFObject's own validation switch and constructors. There, 0 is null, 1 boolean, 2 integer, 3 real, 4 string, 5 name, 6 array, 7 dictionary, 8 stream, 9 token, 10 command and 11 reference. PDFObject, PDFTokenizer and PDFEncryption are moving to the named forms PDF_NULL through PDF_REFERENCE. So the clear step here is to replace each literal with the matching PDFObject constant. One option would be an enum, or helper predicates like isDictionary(). That would change getType()'s contract for every caller, though, and the PDFObject switch already needs plain int cases. Named int constants fix readability without touching any signatures.

Those constants have to be static final ints with compile-time values. The switch in extractTjText uses them as case labels, and PDFObject's own switch does the same. I still need to confirm each name maps to the same number as before. The one that is easy to confuse is PDF_TOKEN (9) versus PDF_COMMAND (10). The trailer, "obj", "BT" and keyword checks must all use PDF_COMMAND, not PDF_TOKEN.

While touching these lines I'll drop the casts that add nothing. String.equals takes an Object, so the (String) casts inside the equals calls for "trailer", "obj", "BT" and "Standard" can go, and the comparison result is unchanged. In the object and generation mismatch messages, the (Integer) cast inside string concatenation makes no difference to the text produced. In mapToUnicode, dropping the (String) cast on encoding.get only compiles if encoding is declared with a String value type, which is probably already so but needs a check. I'll also pass outputMap.get(encoded) straight to append. If that returns null, "null" is appended either way, so the output stays the same. Casts that feed real use stay, such as (String)o.getValue() in append, (Integer) before intValue(), and (PDFReference) in resolveObject.

Nothing else in this class should change. Every exception message keeps its text. The PageLabels message still concatenates the raw int type, so it keeps printing a number rather than a name. Other classes that still compare getType() against literals will keep working, since the values are the same, but they probably deserve the same treatment later.

Because this is meant to change nothing in behaviour, tests should pin down what exists today. Text extraction from a small unencrypted document should give the same page strings. A document whose Pages entry is not a reference should still get "Pages dictionary was not an indirect reference.". A TJ array mixing strings, integers and reals at or above 100 should still insert the '\ue000' marker. An encrypted file with a non-Standard filter should still fail with the same message. One small assertion tying each constant to its old number would also catch any later renumbering.